The Fire TV navigation click listener reads the "locale_tier1" preference through a doubled `AppPreferences.AppPreferences[...]` path. This no longer matches how the preferences object is read elsewhere. The sleep/home toggle should read the flag the same way other fire and touchpad screens do, still defaulting to false.

In ControlFireClickListener, action 1 alternates between sending KeyCodeFire.sleep and KeyCodeFire.home. It flips fragment.nextIsSleep after each send. Both sendKey calls pass `AppPreferences.AppPreferences[false, "locale_tier1"]` as the second argument, and that is false when the key is unset. The preferences object is now read directly as `AppPreferences[default, key]`, as in TouchPadClickListener and in the onResume "is_purchase" checks of TouchPadFireFragment and NavControlFireFragment. The nested qualifier is probably what breaks here, so both call sites need the same direct indexed get.

I keep the indexed-operator form rather than switching to `AppPreferences.get(false, ...)` as AppSamSungFragment does. The other fire listeners already use the operator, and the two forms should give the same value anyway. The key, the default, the sendKey arguments and the nextIsSleep toggling stay the same. A test should check that an unset "locale_tier1" passes false, and that a stored true passes true, for both the sleep and the home branch. It should also check that the branches still alternate across presses.